The report tasks for the autoplay, time-limit and high-CPM events each repeat the same POST-to-report-endpoint code, with identical success and failure callbacks. Two classes also post the identical autoplay event: one used by the wrapper-script path and one used by the unmuted player path. One place should hold the posting logic, and one class should cover the autoplay event, so that fixes to endpoint handling reach every event.

Right now AdSessionReport, LoadTimeReport, HighCpmIncidentReport and PlayerParamsRequest all extend PendingTask<ReportResponse>, and each has its own createRequest. Each one builds a POST to "https:" plus the apiUrl and reportEndpoint settings, then wraps the callback so that success gives LoadResult.SUCCESS with the url and response, and failure gives LoadResult.FAILURE with nulls. The only thing that differs is the body. AdSessionReport and PlayerParamsRequest both send payload.buildAutoplayEvent(), so they are outright duplicates.

I'll turn PlayerParamsRequest into an abstract ReportEventTask. It keeps the shared createRequest and calls an abstract buildEvent() in place of the hardcoded autoplay body. Each report class then only overrides buildEvent. A constructor parameter holding the event builder would also work. But LoadTimeReport and HighCpmIncidentReport expose their inputs as public fields, and a small override keeps those fields as they are. buildEvent() runs during createRequest, which happens after construction, so subclass fields like timeFromLoad are already set when it reads them. With PlayerParamsRequest gone, PlayerAdController has to execute AdSessionReport(params) instead. Any other callers probably need the same check. A test should confirm that every subclass still posts to the same URL and sends its own event body, and that the callback results are unchanged.